The dispatched-medicine detail component still builds its network providers from factory classes that no longer match the current provider methods on NetworkModule, so it is out of step with the other components. It should wire the same Gson, auth interceptor, connection pool, SSL socket factory and OkHttpClient providers the rest of the app uses, so it compiles and injects correctly.

Right now the component fills repositoryProvider, storageProvider, mapperProvider and clockProvider from NetworkModule_NetworkRepositoryFactory, NetworkModule_StorageFactory, NetworkModule_MapperFactory and NetworkModule_ClockProviderFactory. It then feeds apiServiceProvider and those three into NetworkModule_GetRemoteConfig2UseCaseFactory. The other components are being moved to NetworkModule_Provide*Factory classes, and this one has to follow. The clean mapping is Gson for the repository slot, the auth interceptor for storage, the connection pool for the mapper, the SSL socket factory for the clock, and ProvideOkHttpClientFactory for the use case. I keep the field names and only swap factories. Renaming the fields to match their new types would be tidier, but it would spread churn through code that reads them.

Order is the real constraint. The file's own comment says later providers depend on earlier ones, and the OkHttpClient factory captures apiServiceProvider, storageProvider, mapperProvider and clockProvider as they are at assignment. So all four must stay set before it. The argument order must also match what ProvideOkHttpClientFactory expects. In the other components that is logging interceptor, auth interceptor, connection pool, then SSL socket factory. apiServiceProvider's own factory is probably meant to be the logging-interceptor one, and it still needs a look. A test should confirm the component compiles and that injecting the activity resolves a working OkHttpClient.